The settings screens have no way to reach several of the browser's stored lists. From the main settings, a user cannot open the list of sites without JavaScript, the translation sites, the site permissions, or the saved passwords. Those lists are probably only reachable from elsewhere in the app, which makes them hard to find and hard to manage. Each list should appear as its own row in the main settings. Opening a list from the current page should let its add menu offer that page's site, so the user can add it directly.

SettingMain builds its rows in this order. First come the page and screen dialogs, the speech settings and the startup switches. Next, only when mPath is set, comes row 12 for the current site's JavaScript. After that, each search engine gets a row at ENGINE_ID plus its index, and each screen in SCREENS gets a row at SCREEN_ID plus its index. The click handler tests the higher ranges first, then handles small ids one at a time. Nothing here opens DialogListBook, so its lists for JavaScript-free sites, translation and permissions can't be reached from this screen. SettingPassList can't be reached either.

I'll describe the three lists as parallel arrays: list types 28, 30 and 31, with the titles js_list, trans_list and site_permission. Their rows get ids LIST_ID (20) plus the index. SettingClean gets list rows in the same way, and SettingAdvanced gets a single list row, id 4, for type 29. That keeps the row builder and the click handler in step, and it lets a test loop over the same arrays. The rows go after the JavaScript row and before the engines. I also add row 13 for saved passwords, which starts SettingPassList.

The new range check has to sit after id >= ENGINE_ID in the chain. It uses an exact bound, id >= LIST_ID && id < LIST_ID + LIST_TYPES.length, so it can't catch 23 or other small ids. Ids 20 to 22 and 13 must not clash with the existing small ids, so the existing branches still need a look. Opening the dialog goes through a small DialogListBook.showList(activity, type, titleId, url) helper. It builds a ListViewConfig with the type and title and passes mPath as the URL the add menu offers. mPath can be empty, and I expect the dialog to handle a null URL, but that needs checking.

A test should open SettingMain and click each list row. It should assert that the dialog's type matches LIST_TYPES[i], and that row 13 starts SettingPassList. Tests should cover the SettingClean and SettingAdvanced list rows the same way. One should also go further in SettingClean: add the page's site through the add menu, then check that the site stops being cleaned while other sites are still cleaned.